Several source comments carry bare issue references such as "(issues 7, 11)", "(issue 11)" and "(issue 8)". They point at a tracker that readers of the code cannot follow, so they add noise and no meaning. The comments should keep their description of what the members do and drop the issue numbers, with code behaviour left as it is.

In this file two comments cite issues. The one above the forwarding members (editIcon, composableLambda, checkArity, autofillHints, delayFor) ends with "(issues 7, 11)". The KDoc on render says "(issue 11)" between "The settings screen's root" and its explanation that the body sits in a restart group which SwitchedLambda kind 12 restarts. The rest of each comment is still accurate and useful, so I delete only the parenthetical references and keep the wording and punctuation tidy. I am not rewriting or removing the comments, because the explanation of the restart group is the part worth having.

The same kind of reference is in other files. DeviceSetupViewModel has "(issue 8)" and CoroutineUtils has "(issues 7, 11)". I clean those in the same pass so no stray issue numbers remain. A project-wide search for "issue" in comments would catch any I miss. Only comments change, so behaviour stays the same and there is no new test to write. A normal build confirms that nothing else was touched by accident.